Several test classes each carry their own copy of two steps: going back through the screens to the member menu, and reading the list of one's own ads from the Gérer screen. The copies have drifted apart. Some wait on loaders and some on the list adapter, and some check only a count or the first row. The goal is one shared way to do both, so every test waits the same way and can check the same full content.

Right now PanierTest has a private retourAuMenu that pops the back stack until the screen is Fragment_confirmation_connexion and then waits for that screen. GestionTest has a private mesAnnonces that waits until no loaders are running and resultat_gerer is non-null. DepotTest and RechercheTest inline the back-stack loop without the final wait, then click into FragmentGerer1 and wait for getListAdapter() to be non-null. Those two assert only the adapter count, plus the first reference in RechercheTest. I'm moving both helpers up into Banc as protected methods. For mesAnnonces I'm using the adapter wait instead of the loader check, since a non-null adapter means the screen has actually shown its results. It then builds "reference price" strings from FragmentGerer1.resultat_gerer.

The per-class copies then get deleted. PanierTest and GestionTest lose their private versions, and GestionTest no longer needs ArrayList. DepotTest becomes retourAuMenu() followed by asserting that mesAnnonces() has size 3. RechercheTest can assert the full list "1006 90", "1005 650", "1001 4500" rather than only a count and the first row, which pins the other screen's load more tightly. Banc needs the ArrayList and List imports.